The static fields of GameCanvas carry names that do not match what they hold. The menu's item list is called `scores`, the focused entry `bgmId`, the current menu `levelId`, and the current scene `cheatArmed`. The page position and target are `bossFrame` and `effectFrame`, and the lives counter is `animTick`. The reflection-based tests reach these fields by their string names, so the tests are very hard to read and easy to get wrong. The fields should be renamed to describe their roles, and the tests should read and write them by those new names, with unchanged behaviour.

GameCanvas holds almost all of its state in static fields. Many of them are named after something they clearly do not hold. The boolean flags that mark parts of the screen as needing a repaint are called `running`, `isSoundOn`, `fireHeld`, `gameOverShown` and `gameOver`. The array of menu entry ids is `scores`. The lives counter is `animTick`, the gem count is `animPhase`, and vertical velocity is `animTimer`. The tests reach into the canvas through GameHarness by field name: `getInt`, `get`, `set` and `call` all take strings. So many assertions in MenuJobsTest, PlayJobsTest and StartupTest have to be decoded. For example, `getInt("fadeAlpha") == n` actually means "page n is showing", and `getInt("difficulty3")` is the kind of message on scene 14.

I am renaming the fields to what they do rather than adding a mapping layer in the harness. An alias table would leave the misleading names in the game code itself, where they do the most harm. The rename has to go in the canvas and in every test in the same step. A string lookup of a field that no longer exists fails only at run time, so the compiler will not catch a missed spot.

In MenuJobsTest, `entry()` becomes `itemIds[selectedIndex]`. The `step` helper compares `selectedIndex` before and after a tap. The paged-screen helpers wait for `pageX` and `pageTargetX` to be 120, and `turn` also checks `pageIndex`. The language test reads `menuId`, the `languageAvailable` byte array, `optionImages` and `textResource`, and calls `buildMenuImages` with the byte 127. The options, quit, cheat and continue tests use `soundOn`, `hintsOn`, `messageType`, `deathPenalty` and `unlockedLevels`. The intro and play waits use `sceneTicks`, the about screen reads `listImages`, and the high-score reset checks `confirmReset`. The game-over test sets `lives` to 0 where it used to set `animTick`. PlayJobsTest gets `hintTimer`, `hintOffset`, `gems`, `unlockedLevels` and `sceneTicks`. StartupTest gets `currentScene` and `languageIndex`.

Some names are shared across fields, so I have to be careful: several fields have numbered variants. `difficulty`, `difficulty2`, `difficulty3` and `difficulty4` mean four different things: hints on or off, lives lost per hit, message type, and lock direction. Likewise `animTimer` and `animTimer2` are velocityY and scene ticks, and `facing`, `facing2` and `facingLeft2` are unrelated. A blind search-and-replace on the prefix would mix these up. Each one has to be renamed on its own, from what the code does with it.

Private fields such as `lives` and `gems` are still reached by the harness through reflection, so their new names must match the test strings exactly. The same goes for the method name passed to `call`. Any other harness helper that reads fields internally, such as `scene()`, `menuAtRest()` and `atList()`, probably also uses old names and needs a look too.

No behaviour should change, so the existing tests are the check. Every assertion and wait condition stays the same in meaning, with the same constants: 120 for the page at rest, 3 for the language menu, and the 0, 1 and 2 message types. If the whole suite passes with only names swapped, the rename is complete. A leftover old name would show up as a field-lookup failure or as a wait that times out.